The store test's class description and test comment start with a "Job 12" label, an internal work-tracking number that says nothing to someone reading the test. Drop it so the comments only describe what the test covers: store, coupons, unpaid plan, web offer.

The Javadoc on StoreTest and the line comment above couponsAreRedeemedAndAnUnpaidPlanAddsNothing both begin with "Job 12:". That label probably comes from a planning list and will go stale. The rest of each sentence already says what is tested: the store opens from the lobby's top-up control, the offers tab shows chips, coupons (RDCN) are redeemed and listed, an unpaid plan adds nothing, and the web offer opens the offer page. So I only remove the prefix and capitalise the first word that follows. The wording itself stays as it is.

Nothing executable changes. The annotations, the test method name and openStore are untouched, so test behaviour cannot shift. No new test is needed. Other test files probably carry similar "Job N" prefixes and should get the same cleanup so the style stays consistent. I still need to check for them across the project.